The settings tests carry their own copies of helpers that other test classes also need. SettingsTest has a private helper that taps a row and reports which screen or toast it opens. It borrows registration and login from AccountTest. It also builds the mine tab under the home screen by hand, repeating a few lines that Tab2Test and the discover steps each write their own way. That couples the test classes to each other and lets the copies drift apart. Each test should instead state only its own steps and lean on one shared set of helpers in the common base class.

Today SettingsTest has a private static opens(Activity, int). It resets ShadowToast, clicks the view, takes the next started intent and returns either the toast text or the activity's short class name with ".activity." stripped. changePassword creates its user through AccountTest.newUser("old123") and checks results through AccountTest.logIn. That makes one test class depend on another's static methods. logout builds Tab4Activity with Robolectric.buildActivity, sets the home screen as parent through shadowOf, calls setup and idles. These are the same four steps the base class's tab helper already runs inside.

The fix is to lift these pieces into AppTestCase, where tab() already lives. I split tab() so it can take an existing MainActivity and so a variant hands back the ActivityController rather than the activity. logout needs the controller so it can pause and resume the tab later. That is why I don't just call tab(). Tab2Test's manual two-tab setup and DiscoverSteps' own tabOf fold into the same helpers. DiscoverSteps' @Before that clears StringListHolder's names moves into the base runTasksWhenStarted, so every test starts with fresh statics, not only the discover ones. The opens helper, newUser and logIn need to be reachable from the base class. SettingsTest then drops its private copy and the AccountTest prefix and simply inherits them. AccountTest and any other callers will need a look to make sure they use the shared versions.

One wrinkle is the signature. The shared newUser probably takes an extra leading argument, here "0", likely a user kind. I pass "0" so the password-change test gets the same ordinary account it got before. I need to confirm that is what the old one-argument form produced. The opens helper must keep resetting toasts before clicking, or a stale toast could be reported when no screen starts.

The tests themselves should assert exactly what they did before. That means "请先登录" when logged out, "登录成功" and then "登录失败" for the old password and "登录成功" for the new one, and the nickname "小林爱家居" on the mine tab. Once the unused Robolectric import is dropped, a green run shows the refactor is behaviour-neutral.